The edit-company screen loads and shows a company but cannot save a new name for it. Users should be able to rename their company there and have the screen close only once the new name is actually stored, so a failed save never looks like a success.

Today EditCompanyViewModel only loads the company. It pushes UiState.Loaded or UiState.Failed through viewStateFlow via reduceViewState, and nothing writes back. I want a suspend saveCompany on the view model that takes a CompanyUpdate (document id plus new name) and returns the repository's Boolean. ProjectRepository gets the real write: it updates the "name" field, reports failures through errorReporter, and returns true only on ResourceState.Success. The view model holds the repository as a ChecklistLoader, so that interface probably needs saveCompany declared as well. I still need to check that.

I return a Boolean rather than routing the result through reduceViewState. That function builds each state from the effect alone, so a save result would need a new UiState just to signal "done". A plain return lets the caller run onDone only when it gets true. A test should check that true and false pass straight through, and that a failed write never triggers onDone.